The request observer that every API call reports through refers to its library types by unclear short names: a.a.n as the observer interface, g_2 as the fragment type, com.b.b.t as the parse error. Its callbacks are all called a. Nobody can tell from reading it that it is an RxJava Observer, and it does not line up with the RxJava, support-library and Gson types the rest of the networking code is moving to. It should be written against those real types, with the standard callback names, so it builds and reads correctly. Behaviour for callers must not change.

BaseRequestObserver<T> implements n<ResponseResult<T>> and ResultCallback<T>. It weakly holds either a BaseActivity or a g_2 fragment. isHostAlive returns true when there is no host. For an activity it checks that the activity is not destroyed, and for a fragment it checks isAdded. It has three overloads all named a. One takes an a.a.b.b_2 and does nothing. One takes a ResponseResult and forwards status, msg and result to onResult, but only while the host is alive. The last takes a Throwable: it logs the error, then either swallows an ApiException or maps the error to a status code. The codes are 408 for the timeout branch, 4000 for UnknownHostException or IOException, 4001 for a t parse error, and 500 for anything else.

The problem is that none of these names say what they are. Overloads told apart only by parameter type are easy to misread. A subclass or caller cannot tell onNext from onError. The neighbouring code is moving to the real libraries. ApiClient now builds OkHttpClient and Retrofit with RxJava2CallAdapterFactory. ApiService returns io.reactivex.Observable. TokenInterceptor uses okhttp3. This observer has to subscribe to those Observables, so it has to be a genuine io.reactivex.Observer.

I keep the class shape and only retarget it. The interface becomes io.reactivex.Observer<ResponseResult<T>>. The three a methods become onSubscribe(Disposable), onNext and onError. The fragment type becomes android.support.v4.app.Fragment, and the parse-error check becomes JsonSyntaxException. Observer also requires onComplete, which the current class has no counterpart for. I add it as an empty method, because onNext already delivers the single result and there is nothing to do when the stream ends. I could also track the Disposable in onSubscribe so the subscription is dropped when the host dies. That would be a behaviour change, though, and isHostAlive already guards delivery, so onSubscribe stays empty.

Edge cases. onNext after the host is destroyed must still drop the result silently and not queue it. An ApiException must still only be logged and never reach onResult. Branch order matters. JsonSyntaxException is a runtime exception rather than an IOException, so it still falls through to its own 4001 branch rather than being caught by the 4000 network branch. The status codes and the user-facing message strings stay exactly as they are. A null fragment or null activity passed to a constructor still leaves the ref unset, so results are always delivered.

Beyond this file, ApiClient, ApiService and TokenInterceptor switch their imports to io.reactivex, okhttp3 and retrofit2 at the same time. Anything that constructs a BaseRequestObserver with a fragment must be passing an android.support.v4.app.Fragment. Any subclass that overrides one of the old a methods would now need to override the named callback instead. I expect there are none, but that still needs a look across the project.

A test should drive the observer directly. onError with a JsonSyntaxException should yield 4001, an IOException 4000, an ApiException no onResult call at all, and an unrelated RuntimeException 500. onNext with a live fragment should reach onResult with the status, message and result from the ResponseResult. onNext with a detached or collected fragment should reach nothing. onComplete should have no effect.